The remote server address is fixed in the code, so pointing the app at another server, such as a test one, means editing and rebuilding it. It should be settable through the "remote.server" system property and fall back to the current address when unset. The download, update, cache and emergency folders on the phone should also be under "Unistrong/" instead of "Brandco/".

Today GlobalConstant holds REMOTEIPADDRESS as a fixed literal. I want it read with System.getProperty("remote.server") and the same literal as the default, so nothing changes when the property is unset. Since the field is static final, the property is read once, when GlobalConstant is first loaded. Anyone setting it has to do so before then, or it is silently ignored. REMOTEPORT stays the short 8090 as it is. I prefer this to a settings screen or a config file because it is the smallest change that keeps every caller reading the same constant.

The five FILEDOWN_* folder constants get their prefix changed from "Brandco/" to "Unistrong/". Each keeps its suffix and trailing slash, so paths built on them still join cleanly. Files already saved under the old folder stay there, and whether to move them still needs a decision. I also need to check whether other code spells "Brandco" itself instead of using these constants. A test should pin down that the address equals the default when the property is unset and equals the override when it is set before the class loads. It should also check that each folder constant starts with "Unistrong/" and ends in "/".